The PIN login screen no longer builds against the current login, launcher and PIN view-model APIs. It refers to packages, members and a builder type that no longer exist, and it reaches into presenter state that is not visible to it. Because of this, the app cannot open the PIN screen at all.

The screen should compile and behave as before. A login request with PIN as the stored preference should open it. Pressing back or hitting a failure should mark the auth attempt as failed. On failure, the default login method should be restored and the account-recovery page should open. This matters because PIN users currently have no working path to sign in.

The activity currently imports ActionLauncherProvider from a navigation package and reads its actionLauncher. It takes PostcodeSearchState from pinstate and SharedPinViewModel from viewmodel. It pushes state through calls named j and d, and it is unclear what those are meant to be. It builds the presenter with loginStrategyFactory() and a LoginStrategyRequest whose argument is named originInfo, and it creates the recovery action with ExposedAction.Builder. None of these resolve against the current APIs.

Separately, the presenter is internal and its constructor fields are private. The activity's failure branch still reads presenter.authProcessStatus, loginPreferenceProvider, loginPreferenceSwitcher and accountRecoveryUrl, so it cannot see them. The presenter's flow field is also named authProcessStatusFlow, not authProcessStatus.

My plan is to point the activity at the real locations: launcher.ActionLauncherProvider.dispatcher, pinviewmodel.SharedPinViewModel, and getAuthResults() with the origin argument. I will replace Builder with ExposedAction.ExposedActionSpec. For the state type, I will import pinlogin.PinLoginState under the alias PostcodeSearchState rather than rename every use. That keeps the onAction override's signature text unchanged while matching what the presenter actually sends (it calls pinStateContract.onAction(PinLoginState.Failed)), and it keeps the edit small. For state updates, the presenter's authProcessStatus is a MutableStateFlow, so plain .value assignment is the natural call. I am assuming sharedPinViewModel.pinState is also a mutable flow, which I still need to confirm.

On the presenter side, PinLoginPresenter stops being internal. It exposes loginPreferenceSwitcher, loginPreferenceProvider, accountRecoveryUrl, pinStateContract, exposedAction, authStrategy, authProcessStatus and scope as public vals, and it renames the flow field to authProcessStatus. Its analytics dependency moves to PinEvents, which probably needs a look wherever the presenter is constructed. The sibling PinVerificationPresenter gets the same visibility and naming treatment.

Ordering in the activity stays as it is now. onBackPressed calls super before marking AUTH_STRATEGY_FAILED. The failure branch marks the attempt failed first. It then restores the default login method, and the ?. means nothing happens if no preference matches. Last, it opens the recovery URL in a web view and lets showAction finish the activity.

A Robolectric test should cover the flow as the app wires it, with PIN login enabled and three attempts configured. A login request with the PIN preference stored should open this screen. Wrong PINs up to the limit should lock it, and a locked screen should fall straight back to sign-in. It would also help to assert that back press leaves the status flow at AUTH_STRATEGY_FAILED, and that the failure path restores the default login method and launches a web-view action targeting accountRecoveryUrl.